The cinema schedule lookup in the movie repository has misleading parameter names. They read user, cinemaId, movieId, date and source, but the values the schedule service receives in those positions are a movie id, a location id, a date and a coordinate pair. Callers are easy to wire up wrongly. The names should describe what each position carries, with request behaviour unchanged.

Right now fetchCinemaSchedule and the public loadCinemaSchedule take (user, cinemaId, movieId, date, source) and pass them straight through, in order, to getMovieSchedules. Nothing is reordered, so the only problem is the labels. The same kind of mislabelling runs through the cinema side, where a member number was called password and coordinates were called formatName or cinemaCode. I am renaming these parameters to movieId, locationId, date, longitude and latitude. I am not reordering the arguments, because the service call and the existing callers already agree on position. Reordering would quietly break every caller. It should still be confirmed against the declaration of getMovieSchedules in MovieApi that these five positions really mean movie, location, date, longitude and latitude.

Java passes arguments by position, so callers of loadCinemaSchedule compile unchanged. Their local variable names should probably still be checked so they don't keep the old wrong meaning. A test with a mocked service should show that each value given to loadCinemaSchedule reaches getMovieSchedules in the same position. Longitude must come before latitude.